Two till tests, the sale test and the tab test, each repeat the same block of checks that a one-unit cash sale was stored. The block covers the cash box broadcast, a single local sale of type "7" marked real, an emptied cart, and stock one lower. Keeping the copies in step is error-prone. The check should live in one place in the test helpers, and each test should keep its own extra assertions.

TillSaleTest and TillTabTest both end a cash sale with the same sequence. Each asserts a broadcast with action android.intent.action.CASHBOX and the cashbox_open extra set. Each then asserts that ProdOffLineSaleDaoInstance holds exactly one sale, with type "7" and real "1", that the cart adapter is empty, and that the product found by bar code has its stock down by one within 0.001. The sale test also checks the amount "20.00". I'll move the shared part into a static method on the Till test helper, taking the cart, the bar code and the stock before the sale. It returns the stored sale, so the sale test can still assert getAmt on it and the tab test can ignore the return value.

Because Till is a plain helper class, I'll use fully qualified org.junit.Assert calls and bean types instead of reshuffling its imports. Till already uses shadowOf, RuntimeEnvironment and ProductInfoDaoInstance, but that needs a look. TillTabTest loses its java.util.List import. Other imports there, ProdOffLineSale among them, may now be unused and need a check. In the same spirit, the dialogWith lookup duplicated in CigaretteMallTest and EmsParcelTest moves into Session.